In SoldTicketsDialog, the private helper that turns a list of sold TicketVar objects into table entries is named buildString. The name suggests it returns a string, but it returns a list of Entry objects. This misleads readers, so the helper should carry a name that matches what it returns.

Right now buildString takes a List<TicketVar>, walks it by index, and returns an ArrayList<Entry>, which is what the table model needs. The one call site I know of is inside the Runnable passed to SwingUtilities.invokeLater, where model.addAll receives the result and selectValidRows runs after it. Nothing about the method involves strings. The name probably dates from an earlier version that formatted text, and now anyone reading it expects a String and has to check the signature. Renaming it to buildEntries puts the name in line with its List<Entry> return type. The behaviour stays exactly the same.

Because the method is private, only this class can reference it. Updating the declaration and the invokeLater call site should be enough, though I still want to search the class for any other uses. No test pins the name. What needs to hold afterwards is that the dialog still fills the model with one entry per ticket and that row selection behaves as before.